In the approval list, rows show the wrong data once the list scrolls and row views are reused: a recycled view keeps showing the row it was first created for. Typing into the first row's assay fields also misbehaves. Each redraw of the row attaches another change listener, so one edit is handled several times. Values can land under whichever row was drawn last. Touching or leaving a field acts on the last drawn row's field, not the one touched. Every row should show its own data, and input should be recorded once per change under the row being edited.

Right now getView stores the row index in approveItemViewHolder.position only when it inflates a new view. Every binding afterwards reads itemList at that stored index instead of the position argument. When ListView hands back a recycled convertView, the holder still carries the old index, so the name and the other fields are filled from the wrong item. The check for row 0, which decides whether the assay fields are wired for input or locked, also tests the stale value. The fix for this part is small. I set the holder's position on every call, after the inflate-or-reuse branch, so a recycled view takes the row it now shows.

The watchers have two faults. approveItemViewHolder is a field of the adapter, not a local, and the anonymous TextWatchers read approveItemViewHolder.position when text changes. That is the holder of whatever row was bound last, not the row the watcher belongs to. On top of that, addTextChangedListener runs on every bind of row 0. The EditText collects watchers, and one keystroke puts into rinMap or routMap several times and calls myData.getData repeatedly. I capture the holder in a final local and have the watchers read holder.position. I also keep the current watchers on the holder, as inWatcher and outWatcher. Each bind removes the old one before adding the new, so an EditText has at most one watcher from this adapter. On the first bind the stored watcher is still null. As far as I know, removing a null listener on a TextView is a harmless no-op, but I want to confirm that.

I could instead attach the watchers once, at inflation, and let them read the holder's position. That would also work, but the setup sits inside the row 0 branch together with the focus and touch listeners and the clearFocus calls. Replacing the watcher on each bind keeps that structure and the existing canSetDate and canSetDate2 logic unchanged. Only the holder they read changes.

onFocusChange and onTouch go through the field holder too. Losing focus recolors the last bound row's EditText, and ACTION_DOWN makes the cursor visible and requests focus on that row's field, not the one touched. Both already get the view as v, and they switch on its id. So I cast v to EditText and act on it directly, and drop the field from these paths. The doc comment on onFocusChange currently says it goes through the last bound holder, so it needs rewording.

There is an edge case I have not solved. A view first bound as row 0 and later recycled for another row keeps its watchers. Its holder.position now holds the new index, so if that field's text changes, for example when the row's values are set, the else branch can put an entry under that row's key. Whether the locked branch or the setText order prevents this still needs a look, and removing the watchers in the non-zero branch may be needed. Double.valueOf still throws on malformed input like "1.2.3"; I leave that alone.

A test should scroll the list far enough that views are reused and check that each visible row shows its own item's name. It should then type into the first row's inlet field after several rebinds and check that rinMap gets key 0 and that the callback fires once per change. It should also check that touching one assay field gives focus and a visible cursor to that field.